The map planner screen no longer builds against the current shared map and planner code. Several things it depends on have changed shape: how the view model's padding and current flyout are set, how the pending request is read and written, where the app-wide configuration flag is read, how the planner configuration argument is decoded, and which view of the flyout holder is measured for the bottom padding. The screen needs to work with those APIs again. It should behave as it does today: default flyout handling, location request codes, the rrc-location filter switch, and map padding under the flyout.

Right now MapPlannerScreen calls several helpers that no longer match their counterparts. It calls `viewModel.padding.updateValue(...)` and `viewModel.currentFlyout.updateValue(...)`. It goes through `requestActions.requestState.read()` and `write()` for the pending request. It reads `DISABLE_USING_FILTER` from `headerViewModel.config`, decodes the `PlannerScreen.configuration` argument with `PlannerSerializers.json`, and measures `holder.getRootView()` to work out the bottom padding. The view model and the surrounding map code have moved on, so these call sites need to follow.

For the view model fields I will set `.value` directly. In both places the old code only pushed a new value, so assigning keeps the meaning. The padding still gets its own `Rect` built from the visible rect's edges, so it never shares the visible rect's instance. The default flyout is still stored every time and only becomes `currentFlyout` when that is null, so an open flyout is never replaced. `FlyoutUpdate` now has to come from `talnolor.FlyoutParams` under an alias, so the constructor call `FlyoutUpdate(holder, true, null)` stays readable and unchanged.

The request state becomes `requestActions.requestHolder` with `get()` and `set()`. The flow stays the same. I read the current request, set the origin from the location for code 100 or clear `target` in the other branch, write it back, then clear the request code so later emissions of the observer don't apply it again. The `DISABLE_USING_FILTER` lookup moves from the header view model to `AppConfig.instance`, with the same key and the same `false` default. This seems to be a global setting rather than something owned by the header, but I should check that `AppConfig` is the configuration this screen is meant to read.

Decoding the configuration is the edge case I care most about. Plain `Json.decodeFromString` uses the default settings, which are strict about unknown keys and use the default class discriminator. If whatever writes the argument serializes with a customised `Json`, decoding could start failing at creation, where `decodeFromString` would throw a serialization exception rather than the "Setup must be called first!" error. I need to check that the encoder also uses default settings, or at least settings that are compatible. A missing argument still leads to `error("Setup must be called first!")`.

Swapping `getRootView()` for `getFooterView()` matters in both padding paths, the direct one when the flyout is already laid out and the `OnLayoutChangeListener` one. It changes which view is measured with an exact width and an unspecified height. The holder seems to expose the footer as the part that should reserve map space, but I should confirm that the footer is the right height to pad by. The nearby comment still talks about the header's natural height, so it probably needs rewording so it doesn't mislead. The listener still removes itself first, so it only computes once.

A test should pin down a few things. The padding `Rect` equals the visible rect but is a different instance. `currentFlyout` is set only when it was empty. Request code 100 updates the origin, the other code clears the target, the result is stored through the request holder, and the code is then reset. Each value of `DISABLE_USING_FILTER` routes the rrc location the right way. A configuration encoded the way the caller encodes it decodes with the new decoder. The computed bottom padding also needs a check against the footer's measured height.